While the app runs with RequestFactories.enabled (demo mode), the driver-configuration button shows a device-config notice and the valet alert flow shows a location-permission notice, neither of which explains what is going on. Both should show the demo-mode dialog instead. Also, confirming an existing driver currently only reloads settings when it should save the driver's shared configuration.

In the driver-configuration branch, when RequestFactories.enabled is set the handler calls vm.deviceConfig.show(), which is the wrong message for demo mode. The valet alert branch does the same with valetAlertViewModel.locationPermissions.show(). In both places the gating is right: no navigation and no tracking happen while the flag is on. Only the dialog is wrong. I'll point both at a demoModeDialog on the respective view model, leave the when/if structure alone, and update the comments so they say "demo-mode dialog". Both view models probably need a demoModeDialog member. That needs checking, since nothing else changes alongside this.

Separately, when driverState is non-null the code calls vm.loadSettings(). That only reads settings. The button is meant to send the configuration update request for the driver's shared data, so it should call vm.saveConfiguration(), which may also need to exist or be checked. The null path still opens driverInviteReviewScreen, and reportDriverConfiguration still fires outside demo mode. Tests should cover three things. With the flag on, only the demo dialog shows in both handlers and nothing is reported. With the flag off and a non-null driver, saveConfiguration is invoked. With the flag off and a null driver, navigation still happens.